The ad manager tests never cover the in-house fallback. When no interstitial from the ad network is loaded but the app has its own promotional ads, showInterstitial should open the house ad in its own full-screen activity. That activity should receive the promoted package name and a time of -1, and the caller's answer callback should not fire at that moment. This path matters because it is what users actually see whenever the network has nothing to serve. A regression here would go unnoticed, so the behaviour needs to be pinned by a test.

The existing AdManagerTest checks gates and answers using ads the test loads itself. Those cases cover the "failed" answers when nothing is ready, and the Rewarded test double captures the FullScreenContentCallback and OnUserEarnedRewardListener. Nothing checks what happens when the network interstitial is missing but in-house ads are loaded. That branch launches InternalAdActivity, so one thing a test can observe is the started intent. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent. I can assert its component class, its "packageName" extra, and a "time" extra of -1. I read time from the intent with a default of 0, so getting -1 back proves the extra was really set. I also want to assert that the answers collector stays empty, because no result should be reported while the house ad is on screen.

To seed house ads I reuse AdFlowsTest.setLoadedAds, which works by reflection, rather than building a second seeding helper. I fill in a complete Ad with packageName, name, desc and icon so the activity has what it probably expects. Because that state looks shared across tests, tearDown has to reset it to null, which means tearDown now declares ReflectiveOperationException. Before calling showInterstitial I set adConfig with config() and mark interstitialReady, so the gates pass and the fallback branch is the one reached.

AdFlowsTest is gaining a flow test that puts a Rewarded double into manager.rewardedAds and then fires its listener and callback. To allow that from another class, Rewarded moves from private to package-private. AdFlowsTest also clears adConfig in its own teardown. That matters because it touches AdManager.Companion.getInstance(), and a config left over from one test could leak into the next.